Several identifiers in this fragment are misspelled or named inconsistently. The view for the competencies block is called mBLockCompetencies, with a stray capital L. The text read from the positive-competencies button sits in a local called postiveTextNumber. The ellipsis check stores layout != null in a throwaway boolean before testing it. Nearby adapters and fragments in the app have the same kind of problem. None of this changes what the app does, but it makes the code harder to search and read. The fragment should get correct, consistent names and a plainer null check, with its behaviour unchanged.

The fragment keeps a View field for the competencies block that is spelled mBLockCompetencies. The comments block next to it is called mBlockComments, so the odd capital L stands out and breaks any search for "mBlock". The field is assigned from R.id.block_competencies. It is hidden in the reset path and shown or hidden in the data-binding branch, depending on whether there are positive competencies. openPositiveCompetencies reads the button's text into postiveTextNumber. It then checks that the text is digits only and parses to a value greater than 0 before starting CompetenciesActivity. isEllipsized computes a local notNull and then branches on it.

I plan to rename the field to mBlockCompetencies at every use in this file: the declaration, the findViewById assignment, the reset path and both branches of the binding code. I will rename the local to positiveTextNumber, and in isEllipsized I will test layout != null directly instead of going through notNull. None of this touches logic. The isDigitsOnly check and the greater-than-zero check stay the same, as do the visibility toggling and the default result of false when layout is null. I don't want to take on larger cleanups here, such as switching Integer.valueOf to parseInt or pulling the toggling into a helper. Those would change more than the names, and this pass should stay purely cosmetic so it is easy to review.

The field is private, so nothing outside the class refers to it. The compiler will flag any use I miss. I do want to check the rest of the file for other spellings of the old name. The same kind of tidy-up belongs in the sibling classes. FoodAdapter has needless FoodAdapter.ViewHolderHeader qualifiers and a redundant String.valueOf in a concatenation. ProfileFragment has itempsLang and mCurrentLang as locals, plus a bindInfo parameter called lang that actually holds any value. ProgressFragment's listener has the parameters i, i1 and l. PhotoActivityAdapter has converView, and GalleryPagerAdapter has acvivity and new String() where an empty literal would do.

There is no new behaviour to pin down. A test should simply confirm that nothing regressed. The competencies block and its separator should appear only when positive competencies exist. Tapping the button should open the competencies screen only for a digit-only count above zero. isEllipsized should return false for a null layout. Existing UI tests, if there are any, should pass unchanged.